The carrier filter screen, opened from the traffic list, has no usable way to clear carriers that are already chosen, and its confirm button only closes the overlay without handing the chosen carriers back to the list. A user who opens the screen with "AF" already selected cannot start over, pick another airline, and have that choice applied. I want the screen to offer a working Reset that unchecks everything. Confirm should return the updated query, carrying both the carrier codes and their display names. That way the filter the user sees matches the filter that gets applied.

Today the click listener for the company selection screen handles only back and confirm, and confirm is wired to the view id traffic_corp_confir. The comment there says it only hides the float view, yet the case calls activity.saveSelection(). The layout probably no longer exposes that id as the visible confirm control, so the button the user taps never reaches it. There is also no handler for the reset text. The user has no path from "pre-selected from the query" to "a different selection returned".

The listener needs to switch its confirm case to R.id.confirm_text, keep calling saveSelection(), and add a case for R.id.traffic_reset_text. I considered having reset clear the carrier list on the query itself, but that would change the query even if the user backs out. So reset only clears the activity's selectedCorps and calls notifyDataSetChanged() on corpAdapter, and the query changes only on confirm. That means selectedCorps and corpAdapter must be reachable from the listener, which is package-private and in the same package. I still need to look at whether the activity's fields allow that. I also need to confirm that the layout really defines confirm_text and traffic_reset_text, and that saveSelection() writes the result under the "trafficQuery" key.

Edge cases: the screen opens with a query whose FlightInQuery corp list already holds "AF", against a result that offers "CA" and "AF". Reset must uncheck AF even though the adapter drew it as checked. After that, a tapped row must be the only one selected. The returned FlightInQuery must carry matching codes and names, so getShowCrop needs to be filled from the corp names in the same order as the ids.

The test builds that scenario in TrafficChoiceTest. It puts the TrafficListQuery and TrafficFilterInResult extras on the intent, taps reset, taps the first list row, and taps confirm. It then reads the result intent and expects "[CA] Air China". It forces touch mode and idles the main looper for 300 ms after the row tap, because a list row's click comes after its pressed time. Without that wait the tap would probably not register and the test would be testing nothing.